Building the video segment list crashes with a NullPointerException when the server response has a video URL but no `type` field, or no `user_replay` array. These fields can be missing, and a missing field should simply be skipped so that playback still works.

When `video_url` is non-empty, the method checks `islive` against "1" and then calls `type.equalsIgnoreCase("m3u8")`. If `islive` isn't "1" and `type` is null, that call throws. I fix this by flipping the comparison to `"m3u8".equalsIgnoreCase(type)`. That returns false for null, so a missing type just takes the non-m3u8 path, and no separate null check is needed.

Both branches also loop over `user_replay` to fill `extendList`. A null array throws there too. The existing `ur != null` check only covers null elements, not a null array. I wrap each loop in a `user_replay != null` guard, so a missing array leaves `extendList` without those entries.

Tests should cover these cases without an exception:
- a null type with a non-live response, which should go down the non-m3u8 path;
- a null `user_replay` in each branch;
- a mixed-case "M3U8" type, which should still be treated as m3u8.